The registration screen's branch-selection observer logs through the fragment's TAG field, which it can probably no longer reach, so the code does not build. The branch log line should keep working and stay tagged with the registration screen's name.

When a branch is picked, the observer writes the bank name into tvBranch and stores the preferred branch name and code on the view model's registration field. It then logs "sharedViewModel.branchModel." with the name and code, tagged with this.fragment.TAG. The KYC and password callbacks in this round are moving from a raw TAG field to getTAG(), so RegistrationFragment probably no longer exposes TAG the way this Java code expects. I still need to confirm that against the fragment.

I could switch to fragment.getTAG() as the KYC and password callbacks do, but that only works if RegistrationFragment defines such a property, which still needs a look. RegistrationFragment.class.getSimpleName() does not depend on any field on the fragment and still names the screen in logcat. One risk is that the tag string may differ from the old TAG value, so any logcat filter tied to the old value should be checked. Nothing else in this branch path changes. A test should confirm that picking a branch still sets the text, the preferred branch and the code.